The page activities create ad requests by calling the AdRequest constructor with a builder. That is not how the Mobile Ads SDK expects requests to be made, and it blocks compiling against the current library. The banner and interstitial requests should be obtained in the SDK's supported way on every page, so that ads keep loading.

In this activity, both the interstitial load in onCreate and the banner load in loadBannerAd turn a builder into a request with new AdRequest(builder). The interstitial uses an empty AdRequest.Builder. The banner uses the builder returned by AdRequestFactory.createBuilder(page.adView, adSize). Passing a builder to the AdRequest constructor is probably not the SDK's public API, so the fix is to call build() on the builder. Each builder is still prepared the same way, and only the final conversion step changes. I'll keep the named builder variables rather than inlining them, because the comments refer to the empty builder and the banner's separate builder.

The same pattern appears across the other page activities, including Page28, Page13, Page35, Page11, Page25, Page7, Page5, Page19 and Page36, so they all need the same change. Some of them inline new AdRequest.Builder(); there I'll use new AdRequest.Builder().build(). I still need to check whether AdRequestFactory itself, or any other code, constructs AdRequest directly. A test should confirm that the module compiles and that both the banner and interstitial requests reach loadAd and InterstitialAd.load.